The loading indicator in the base activity and fragment always shows a fixed Chinese "加载中..." text, whatever the device language. It should use the SDK's localized string resources, as other user-facing text does, so players in other locales see the loading message in their own language.

Today BaseFragmentActivity holds a package-private constant LOADING_TEXT with the literal "加载中...". Its showLoading passes that to UGLoadingUtils.showCustomLoading, and BaseFragment reaches across with BaseFragmentActivity.LOADING_TEXT for its own showLoading. Because it is a compiled literal, no resource override or locale can change it. The rest of the UI already looks strings up with ResourceUtils.getString(context, "R.string.…"), and TimeUtils is moving its relative-time words the same way. So I'm dropping the constant and resolving "R.string.ug_loading" at call time with the activity as context.

Keeping the constant and only pointing it at a resource won't work, since a static field has no Context. I'm looking the string up inside each showLoading, and BaseFragment passes its non-null activity. Because BaseFragment used the constant, removing it means both files change together. The ug_loading entry probably has to exist in the default and translated string files; I still need to check that. A test should show the loading text matching the resource under the active locale.